The player fragment's watermark logic still imports and calls the SDK's old top-level `appConfig()` accessor. The SDK now exposes app configuration through `getAppConfig()`, so this fragment has to use that accessor to compile and keep rendering the channel watermark.

Right now `playerWaterMark` in `SyveRiaPlayerFragment` imports `com.syveria.android.sdk.appConfig` and calls `appConfig()?.let { ... }`. Inside that block it reads `watermarkSettings` and returns early when that is null. Since no other code file changes with this one, the SDK's accessor is probably already named `getAppConfig` in `com.syveria.android.sdk`, and this call site and its import are what still use the old name. I could add an alias under the old name in the SDK, but that keeps two names for one thing. Pointing this fragment at the current accessor is the smaller and clearer fix.

The call stays nullable through `?.let`, and the early return on missing `watermarkSettings` is unchanged, so a null config still skips the watermark as it does now. I should search the project for any other remaining uses of `appConfig`. A test should check that the watermark still loads when the config has settings, and that nothing happens when the config is null.